The new survey filter tests share state through static fields. Filter selections and the flags that keep a filter between screens carry over from one test to the next. A later test can then see a list already narrowed by an earlier one. Each test should start with no filter in place, so results do not depend on test order.

The common test base already clears process-wide state in its setup. It resets the static customSharedPreferences field on CustomSharedPreferences by reflection, then grants permissions. The survey list screens use a shared Filter object, which is probably static, since Filter has a resetFilterObject method. MainAppActivity also has two static flags, retainFilter and fromDrawer, and these decide whether that filter is kept. Robolectric makes a fresh application for each test, but statics live on across tests in the same run. A filter set in one test, such as ticking MH or typing a feeder ID in the filter tests, could quietly narrow the pole list in a later SurveyJobsTest.

I'll reset all three in the same setup step, next to the preferences reset. Filter.resetFilterObject() is the app's own way to clear the filter, so I'll call it instead of using reflection. The flags can be set to false directly, which I assume is their starting value; that still needs a check in MainAppActivity. A good check is that listShowsTheSyncedSurveys lists all four poles even when it runs right after a filter test.